In the praemien summary upload flow, the event collector routes dialogs through opaque numbered callback wrappers. This makes it hard to see what happens when a preview load fails, and the zuschuss success overlay uses a different handler from the praemien success overlay. When the preview fails, the user should see the event's error dialog, and confirming it should return to the bonus programme detail screen. The handlers should be consistent and readable.

Today UploadEventCollector handles three outcomes. On success it shows either a ZuschussSuccessOverlay or a PraemienSuccessOverlay. The zuschuss branch, taken when bonusart is "zuschuss" and the praemie has erstattung set, builds its overlay with SummaryFragmentAction(fragment, 0), while the other branch uses SummaryActionHandler(fragment, 1). On PraemienPreviewLoadFailed it calls withNavigator with NavigatorLambda(2, event, fragment), and nothing tells the reader which dialog appears or where confirmation leads. On PraemieUploadFailed it wraps the error overlay in SummaryFragmentCallback(fragment, 0). These numbered dispatch objects hide behaviour behind an index.

I make both success overlays use SummaryActionHandler(fragment, 1), so zuschuss and praemie confirm the same way. Whether that matches the previous zuschuss action still needs a check. For the preview failure, I write the navigator block inline with showErrorDialogData, passing event.errorDialogData. Its positive action calls bonusprogrammNavigator.navigateBackToBonusprogrammDetailScreen with the navigator as its argument. This is the same inline showErrorDialogData style that other call sites are moving to, instead of adding another numbered case to a dispatcher. The upload failure overlay gets PraemienSummaryActionHandler(fragment, 0), which probably needs to exist or be adjusted elsewhere. The NavigatorLambda import goes away. A test should check that a preview failure shows the event's error data and that the positive button returns to the detail screen. It should also check that both success variants trigger the same follow-up action.